Singleton accessors across the codebase cast the result of the injector's instance lookup, for example to SingletonScope and Context, even though the lookup is keyed by that same class. These redundant casts clutter the code and hide the typed lookup. Remove them so each accessor reads cleanly, with no change in behavior.

In HprofFileUtils, the singleton accessor enters the scope set, then calls injector.getInstance(SingletonScope.class) and casts the result to SingletonScope before calling enterScope. createInstance does the same with Context when it builds the object from the application injector. Since the lookup takes the class literal, the returned type probably already matches. That would make both casts noise. If it did not match, the code without the cast would fail to compile, so the compiler is the check here. I drop the casts in place and leave the scope handling exactly as it is: enter, enterScope, create from the application injector, and restore in the finally blocks.

The same pattern runs through many other accessors, so I apply the edit there too. I leave in place some casts where the lookup is not keyed by the target class, such as the FbSharedPreferences or Clock casts in LogcatFbSdcardLogger. No behavior changes, so a clean compile is the main check. An existing singleton test that confirms one instance is built and the scope is restored is enough.